The group list sync callback no longer builds. It still points at an old group entity class and at application and entity fields that the rest of the app has stopped using. The group entity now lives in the shared task model package. The application context is exposed under a different name. The entity's primary key and date field have been renamed. The callback should compile against the current model and keep doing what it does now: write each locally joined group and each remote group from the server response into the Room database, marking joined groups with the current time.

Right now the callback works in three passes. First it walks `jointGroupList`, casts each item to `GroupEntity` and hands it to a `GroupDaoTask` in mode 0. Then it builds a `GroupEntity` per remote JSON object and writes it on its own through mode 1. Finally it does the same for joined groups, setting `isJoined` to true and stamping a date. Every database access goes through `DateConverter.getDatabase(BaseApplication.instance)`. The entity comes from `model.GroupEntity` and uses `localId` and `lastSyncDate`. Neighbouring code now imports entities from `app.model.task` and reaches the application through `BaseApplication.context`, as in the `FirebaseAnalytics.getInstance` call. That leaves this callback referring to names that no longer line up with the rest of the app.

I'm keeping the fix to a rename and leaving the logic alone. The import moves to `app.model.task.GroupEntity`. All three `getDatabase` calls take `BaseApplication.context`. The key field clear becomes `id = null`, and the joined-group timestamp becomes `joinTime = new Date()`. I could rewrite the three near-identical insert blocks into one helper, since the code clearly invites it. That would mix restructuring into a compile fix and make review harder, so I'm not doing it here.

A few things need care. The cast in the first loop only holds if whoever fills `jointGroupList` also produces the new `GroupEntity`, so that producer probably needs a look. Clearing `id` to null should still let Room treat each remote group as a fresh row, as `localId` did before, but that depends on how the new entity declares its key and is worth confirming. `joinTime` is set only on the joined-group path, so non-joined remote groups stay without it, as before. The nearby comments still talk about `localId` and a "last-sync time", which no longer match the field names and are worth a look. `GroupDaoTask` and the DAO behind `groupDao()` must accept the new entity type in both modes, and that still needs checking.

A test should feed the callback a response containing both remote and joined groups. It should then check that the stored rows carry `groupId`, `leaderId`, `hidden` and `memberNum` from the JSON, and that `isJoined` is true with a non-null `joinTime` on the joined ones. It should also check that every row got its own generated key, which shows that nulling `id` did not cause overwrites.